When IMMyself.init is called again with the same context while a user is logged in, the replaced login session keeps its heartbeat timer and "heartbeat" observer running next to the new session's loop. Duplicate heartbeat loops distort hello/reconnect behaviour. Only the current session's heartbeat should run.

In LoginSession, the reset path swaps `instance` for a fresh LoginSession inside the synchronized block. Nothing stops the old object's scheduled heartbeatRunnable or its subscription to the "heartbeat" topic in NotificationCenter. A re-init while logged in probably leaves two loops sending hellos and reacting to missing answers. Before replacing `instance`, I will cancel the old runnable via AppContext.cancelTask and remove the "heartbeat" topic, all under the same lock, so the new session starts with no leftovers. Removing the topic rather than one observer is coarser. I still need to check that the new session registers its own observer afterwards and that no one else uses that topic.

For the test, I am extending unansweredHellosMakeTheClientReconnect. After registering, it calls init again with AppContext.getContext(), the same user and key, sets the password and logs in. The existing reconnect assertions must then still hold when hellos go unanswered, which shows the surviving loop is the new session's and behaves normally.